The chat message delegates (empty, tools, script, todo and others) implement BaseMultiItemAdapter.OnMultiItemAdapterListener through methods with unclear single-letter names such as e, c and h. They also carry five overrides per class that only call the interface defaults. This no longer fits the adapter listener API the project builds against, which probably names these hooks onCreate and onBind. The delegates should override the listener's real creation and binding hooks and leave the untouched lifecycle hooks to the defaults. The chat list should still create and bind every message type exactly as it does today.

Right now ChatMessageAdapter$EmptyMessageDelegate creates its EmptyViewHolder in e(Context, ViewGroup, int). It binds in h(viewHolder, i, obj) and in c(viewHolder, i, obj, list), with the payload variant routed through bindEmptyMessageWithPayloads to OnMultiItemAdapterListener.super.c. It also overrides a, b and g for ViewHolder, f for ViewHolder returning boolean, and d(int) returning boolean. Each of those only returns or calls the matching super default. The names tell a reader nothing, and they only line up with a listener interface that uses the same letters. Against a listener that names its hooks onCreate and onBind, the likely case, the @Override annotations on e, c and h no longer match anything. The real hooks would then go unimplemented.

I am renaming rather than adding new onCreate/onBind methods that call the old letters. Keeping both sets would leave the dead letter methods in place, with @Override on methods the interface may no longer declare. The five pure forwarders can go completely. They add no behaviour, and if the interface supplies those defaults the class inherits the same result without them. That depends on the interface giving default bodies for those lifecycle hooks, which I still need to confirm. The payload default call has to move to super.onBind as well. Otherwise bindEmptyMessageWithPayloads would point at a default that no longer exists.

The two onBind overloads differ only in arity: three arguments for a plain bind, four with the payload list. So they can share a name without ambiguity. The casts to EmptyViewHolder and ChatMessage stay as they are. They still rely on the holder coming from this delegate's own create hook. The same rename and cleanup applies to the Tools, Script and Todo delegates. The Todo binder also moves from BaseQuickAdapter.F0 to the todo adapter's submitList. Any other delegates and any code that calls the old letter names directly still need a look.

A test should build each message type through its create hook and check the holder class returned. It should then bind a ChatMessage with and without payloads and check that the fields are filled. It should also confirm that a payload bind with an empty list ends up doing the full bind through the default, which is probably what that default does.